Code that calls fragment accessors from the mandate list item is hard to read. It reaches the fragment manager, string resources, the resources object and the fragment tag through one-letter methods such as w(), a(int), v() and o(), so a reader cannot tell what each call returns without looking it up. Please have this code use the standard, descriptive fragment accessor names, as is being done in the other fragments. Both click actions must keep working exactly as they do now: the edit-name dialog and the cancel-mandate confirmation, with the same texts, request codes and result routing.

In onClick, MandateItem first stores itself as owner.pendingItem. For the edit button it opens EditFieldDialog with request id 3, an edit title, an OK label, the tag "AuthorizedPersonsFragment" and the current mandate name. For the secondary action it builds the cancel confirmation. It joins the message heading, the mandate name and a "valid from" line, sizes the name and date spans with text_size_medium and text_size_big, then opens MessageChoiceDialog with OK sending 2, cancel sending 1, and the owner's tag as the result target. All of this goes through opaque accessors on owner: w() for the fragment manager, a(int) for strings, v() for resources and o() for the tag.

I am swapping these for getFragmentManager(), getString(), getResources() and getTag(). The same swap is happening in AuthorizationRequestFragment, TemplatesFragment and PersonalizeAppFragment, so this file should match them. It is a pure rename. Request ids 3, 2 and 1, the hard-coded "AuthorizedPersonsFragment" tag, the span offsets and the dimension resources all stay the same. I am leaving the formatted call owner.a(R.string.authorized_persons_valid_from, mandate.account) as it is for now. It takes a format argument, and I still need to check whether the owner's base class offers a matching descriptive overload before I change it. The static dialog helpers EditFieldDialog.a and MessageChoiceDialog.a also stay unchanged in this file.

The main risk is mapping a short name to the wrong accessor. o() must become getTag() and not a resource lookup, or the cancel result would stop reaching AuthorizedPersonsFragment.onReplacementRequested. A test should click each button and check that the right dialog appears, with the expected title and labels, request codes 3, 2 and 1, and the tag. It should also check that the span ranges in the confirmation message still cover the name and the date line.